In the settings screen, the calls that bind each seek bar to its value label still wrap findViewById in explicit (TextView) casts. These casts are redundant clutter, and lint or the IDE flags them. The wanted outcome is the same wiring of labels to seek bars, with no change in behavior, and no redundant casts in that setup code.

In the settings activity's setup, after getting the default shared preferences, bindSeekBarLabel is called for five seek bars: sb_opacity, sb_btns_scale, sb_chat_text_size, sb_camera_zoom and sb_size_anim_speed. Each call passes a label found with findViewById and cast to TextView. With a generic findViewById, the return type can be inferred from bindSeekBarLabel's parameter, so the cast does nothing but add noise. I am dropping it from all five calls and leaving the call order as it is. The listeners still attach before loadSettings sets progress, as the existing comment says, so the labels still show the loaded values right away.

This compiles only if bindSeekBarLabel's second parameter is declared as TextView or a subtype, and only if the build targets an SDK where findViewById is generic. Both still need a quick check. If a matching layout id pointed to a view that is not a TextView, it would still fail at runtime in the same way as before. Behavior does not change, so a successful build plus a glance at the labels is enough. No new test is needed.